On the solution screen, the STB and TV_ENG device lists both set one shared model value. If a user picks a set-top-box model and then switches to the engineering-machine tab, the old STB model is still used, though it does not fit the new type. Switching device type should drop the earlier model choice, so the saved or sent model always matches the type now chosen.

Right now the STB list handler sets TV_MODEL from carrier.stbInfo?.MODEL, and the TV_ENG list probably writes the same field. The comment there says whichever list was picked last supplies the model, not tied to the current TV_TYPE. The two tab click handlers (setTopBox and engineeringMachines) change colours and backgrounds, set TV_TYPE, and toggle visibility of STBDevice and TVENGDevice. They never touch TV_MODEL. So after a tab switch the hidden list's model is still in place and gets paired with the new type.

The fix is to clear TV_MODEL in each tab handler, but only when TV_TYPE really changes. That way, tapping the tab that is already active keeps a valid choice. The guard must run before TV_TYPE is reassigned, because that is when it still holds the old value. I'm not clearing it when a list is opened, because reopening a list of the same type shouldn't wipe the choice. I'll also update the comment to say that switching type clears the model. Some things still need a look. The STBTvDevice/TVENGDevice text views probably still show the old name after clearing, and the submit path should handle a null TV_MODEL. A test should check that switching tabs after a pick leaves TV_MODEL null, and that tapping the same tab again keeps it.